In landscape, the video players' lock control is a bare icon with no label. Users can't tell what it does or whether the screen is locked now. It should say "锁屏" while unlocked and switch to "解锁" once tapped, the same way in every player that offers the lock: course schedule, CSPro, plain video and course detail. The course record detail page's tests should also cover the phone portrait bar more fully. 全屏播放 has to be fully on screen, and 倍速 and 高清 must not show up there, since only the landscape bar offers them.

Each media controller builds its lock checkbox in code. It blanks the button drawable, sets video_lock_state_selector as the background, and uses the checked-change listener to notify its listener (onLockChanged or onLockStateChanged) and call setBottomLayoutByLockState. The checkbox never gets any text, so the lock at the right middle is icon-only. A test looking it up by text can't find it, and a user reading the screen can't either. The same pattern is repeated in CourseScheduleMediaController, CSProMediaController, VideoMediaController and CourseDetailMediaController, so all four need the same fix or the players will disagree.

The simplest fix is to set "锁屏" when each checkbox is created, and in each existing listener set the button's text to "解锁" when checked and "锁屏" otherwise. I put the text update after setBottomLayoutByLockState, so the current order stays as it is: listener first, then the bar swap. I considered a shared helper in TimeKeeperMediaController, but VideoMediaController extends CommonVideoController instead. Four short edits keep each controller self-contained. The selector background stays, and the text just sits on top of it. Whether the text fits the background's size at small widths still needs a look on a device.

In the course record detail tests I extend the portrait check. Using the phone qualifier w360dp-h640dp, 全屏播放 must be found as shown and its right edge must stay within the decor view width, like the existing check on 更多. 倍速 and 高清 must be absent in portrait. In the landscape test, once the portrait bar hides and 全屏播放 disappears, I look up the lock by its "锁屏" text and assert it is shown. I keep the reference, run the speed and definition menu checks, then tap the lock and assert its text reads "解锁". Holding the same TextView matters, because after the tap a text lookup for "锁屏" would no longer find it.

One thing to confirm in the test is that the page really uses one of the four controllers. Otherwise the lookup fails for reasons unrelated to this change.